When the address list is opened from an order to choose a delivery address, tapping an address closes the screen at once. It does not wait to hear whether the server accepted the new address for that order. If the server refuses it or the request fails, the user is never told. The order screen is still handed the picked address as if it had been saved. The screen should stay open and say "提交失败!" when the address is not accepted, hand nothing back, and close only once the server confirms it.

Today, with `flag` set, the item click handler does three things in a row. It calls `setResult(11, intent)`, then `sendAddr(orderId, name, tel, addr)`, then `finish()`, and it never waits for the reply. `sendAddr` posts to `Constant.URL_COMMIT_ORDERS_INFO` through `RequestUtil.requestString`, and both its success and error listeners are empty. So the activity is gone before the reply arrives, and the caller gets result 11 with the address whatever the server decided. The cause is simply that the finish and the result are not tied to the reply.

I'll drop the `finish()` from the click handler and move it into `sendAddr`'s response listener. There I parse the body with `JSONObject` and finish only when `optString("status")` is "1". For any other status, for unparseable JSON, and in the error listener, I call `setResult(RESULT_CANCELED)` and show "提交失败!" via `Utils.showToast`. The click handler still sets result 11 up front, so a refusal has to overwrite it explicitly. Otherwise a user who backs out after a failure would still hand the address back.

I considered setting the result only inside the success branch instead. But the intent holding the name, tel and addr is built in the click handler, and keeping it there is the smaller change. Resetting to RESULT_CANCELED on failure covers the case just as well.

A retry matters here. After a refusal the list stays open, so tapping again runs the whole click path again and sets 11 before the new request. A second, accepted attempt therefore ends with result 11 and finishes. There is still no progress dialog, so the user can tap twice while a request is in flight. I'm leaving that as is, but the comment on `sendAddr` should describe the new behaviour rather than claim fire-and-forget.

The test should open the activity with `flag` true and an `orderId` extra, and serve one address. Tapping the row against a `{"status":"0"}` reply should give the toast "提交失败!", a list that is not finishing, and a result code of RESULT_CANCELED. Then, with the reply switched to status "1", tapping again should finish the activity with result code 11.